When the server is busy or answers with an error, the mall list misbehaves. Pulling a refresh can wipe the rows already on screen. A failed "more" request can still merge a broken page into the list and leave the footer stuck with its spinner, so it no longer accepts taps. After visiting a shop and coming back, a refresh's loading dialog never goes away. A failed reply should leave the current rows, paging and footer usable, and the screen should keep reacting after the user returns to it. The coupon and return-record screens have the same problems.

Today the loader thread in MallActivity writes into shopListBean directly. On a network-only refresh it assigns the result of getMsgFromNetwork to shopListBean before checking the status. It then sends message 9 or 8 and calls DownloadImage over the whole list in either case. On a page load it copies current and total into shopListBean and calls addAll on its list, all before it looks at getStatus(). So a reply whose status is not 1000 still replaces or extends the data the adapter is showing. The UI only receives message 8, which cancels the dialog, shows tv_more and sets the error text, and does nothing else.

The root cause is that the shared bean is changed on a background thread, whatever the outcome. Checking the status first on that thread would stop bad data getting in. But the adapter would still be reading a list that another thread is appending to. I want the loader to build its result in a local bean and hand it over as msg.obj. Message 9 then adopts it as shopListBean, and message 5 merges current, total and the new rows. Both run on the UI thread and only after a status of 1000. Image loading moves into those same cases, after the adapter is notified. Rows therefore still show the placeholder first, and icons are never fetched for a failed reply. DownloadImage will then be called from the handler with MallActivity.this. I still need to check that it does its work off the UI thread. The cached path (isFromDB, message 2) keeps its current order.

Message 8 also has to unstick paging. Only messages 5 and 7 reset isFootViewClick today, so after a failed page the footer stays disabled and the progress bar stays visible. Message 8 should hide pb, show tv_more, and set isFootViewClick back to true. The field comment should then name message 8 as well. tv_error should become visible only when the list is actually empty, so an error on a later page does not cover rows that are fine. Message 50, which swaps in fresher data after the cached list, has the same weakness. It compares against and replaces shopListBean whatever the status. It should ignore any bean whose status is not 1000.

The stuck dialog comes from isActivityRun. onPause clears it, nothing sets it back, and the handler drops every message while it is false. After returning from a shop, message 9 or 8 is dropped and progressDialog is never cancelled. An onResume override that sets the flag to true fixes this. The handler's doc comment and the comment in onPause should then say that messages are ignored only until onResume.

MallListActivity needs the same treatment for couponListBean in its messages 2 and 5. Its footer comment should also list message 8. ReturnActivity needs it for listBean: message 4 adopts the new bean, and a non-1000 status sends 3 instead of nothing. Its message 50 should skip beans that are not 1000 and take the amount from the new bean.

A test should run against a failing server. Refreshing the coupon screen should show a new loading dialog that then closes, with the rows kept. Going back through pause, stop, restart, start and resume on the mall screen and refreshing there should likewise end its dialog and keep its rows. A mall screen opened afterwards should still settle on the two rows from the cache after some idle time. That pins down that a failed fresher reply through message 50 does not empty the list.